VariationPreferenceActivity still points at the old splash screen class and its start method, and at an old DashboardUtils method, both of which have been renamed elsewhere in the project. As a result it no longer compiles. It needs to follow the new names so that restarting into the splash screen and tinting the status bar keep working.

Right now this activity imports SplashscreenActivity from the ui.splashscreen package. After the restart path calls App.reset() inside a conditional block and then calls finishAffinity(), it launches the splash screen through SplashscreenActivity.start(this). In onResume it calls DashboardUtils.setUp(this, 2131755071). The splash screen has moved to the splashscreen package as SplashScreenActivity, with a static startActivity, and the DashboardUtils helper is now setStatusBarColor. Because of that, all three references break.

This is only a rename. The reset-then-finishAffinity order and the color resource id passed in onResume stay exactly the same, so behaviour should not change. I will repoint the import and the two calls, not add a wrapper that keeps the old names. The other screens, such as the sales popups, are being moved to the new base-class names in the same way. Any other callers of the old splash screen or DashboardUtils names probably still need a look. The tests to add: choosing a variation restarts into SplashScreenActivity with the task cleared, and resuming applies the status bar color.